The relationship matcher classes have numbered names like RelIdMatcher2 and RelIdMatcher3 that say nothing about what each one matches. Callers in the workbook reader and elsewhere are hard to read and easy to mix up. Give these classes names that describe what they match.

In the workbook reader, the code that finds the sheet for a relationship takes the relationship's Id and looks through the first sheet element's children with RelIdMatcher3. That class compares each element's id attribute to a fixed relId string. The reverse lookup takes a sheet node and searches the workbook element's children with RelIdMatcher2. That class matches the relationship whose Id equals the sheet element's r:id, and it reads that attribute again on every call. The two classes do different jobs, but the numeric suffixes hide the difference. I am renaming them to RelIdAttributeMatcher and SheetRelMatcher. I am keeping their behaviour as it is instead of merging them into one class, because one takes a string and the other takes an element and re-reads it on each call. The same cleanup covers other numbered or vaguely named helpers in nearby files.

Every caller has to move to the new names. That includes HeaderFooterResolver, which filters header elements with RelIdMatcher3. Other usages probably exist, so the whole project needs a search before I finish. No logic changes here, so compiling the project plus the existing sheet-lookup and header-resolution tests should be enough. It would help to have a test where the Id on each side is missing, so the null-equals-null branch of both matchers stays pinned.